WikiServiceImpl has redundant (String) casts where it turns the first project error message into a WikiOperationException, in both the project-by-id and project-by-key paths. They are noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

In two places, WikiServiceImpl calls projectService.getProjectById or getProjectByKey. When the result is not valid, it takes the first entry of getErrorCollection().getErrorMessages() and casts it to String before passing it to the WikiOperationException constructor. The cast looks like it comes from older raw-collection typing. I expect getErrorMessages() now returns a typed String collection, so the cast adds nothing, but I still need to check that signature. If it turns out to be raw, dropping the cast would break compilation, so that check comes first.

The fix is just removing the cast at both call sites. The exception message, the iterator().next() lookup and the success path that returns the project, or its name, stay the same. If the error collection is empty, next() still throws NoSuchElementException as it does today, and I'm not changing that here. There is nothing new for a test to cover beyond the existing behaviour: an invalid lookup should still throw WikiOperationException carrying the first error message.